The player's control overlay is hard to read and maintain, and probably no longer builds. It calls status-bar, unit-conversion, volume and immersive-bar helpers through unclear one-letter method names, so nobody can tell what `BarUtils.d()` or `ImmersionBar.l0(...).i0().e0(false).C()` does without digging. It also still refers to the seek bar through a binding name that probably no longer matches the layout. The overlay should call these helpers by their descriptive names and use the current binding name. Its behaviour must not change: margins, live mode, mute state and full-screen handling stay as they are.

The control view has three jobs. It lays itself out for full or small screen in `applyScreenModeLayout`. It toggles the status bar and immersive mode depending on screen mode and `isAllScreen`. It drives a seek bar that reflects duration and position, except when live. In live mode the bar is disabled, pinned at max 100 and progress 100, and `getVideoPosition` reads that value back. The logic is fine. The problem is how it reaches its helpers. Calls like `BarUtils.d()`, `ConvertUtils.a(10)`, `VolumeUtils.b(3)`, `BarUtils.f(activity, bool)` and the chain `ImmersionBar.l0(...).i0().e0(false).C()` give no hint of intent. Sibling classes such as `MoreView` and `PlayBackHistoryActivity` are moving to the descriptive names at the same time, so these short forms probably won't resolve for much longer.

The fix is a rename to the descriptive API, with no change in meaning. The status bar height becomes `getStatusBarHeight()`, and dp conversion becomes `dp2px`. Reading the music stream volume becomes `getVolume(3)`; I keep the literal 3 because that is what the code passes today. Toggling the status bar becomes `setStatusBarVisibility`. The immersive chain becomes `with(activity).transparentStatusBar().statusBarDarkFont(false).init()`. The `false` argument to the dark-font call must carry over exactly. If I flip it, the status bar text in full screen turns dark over video. The visibility booleans in both branches must also stay exactly as they are: true for all-screen and for small screen, false otherwise.

The seek bar binding field moves from `seekBar` to `seekbar`. The binding class is generated from layout ids, so the layout id probably changed, and I still need to confirm the XML actually uses `seekbar`. I have to catch every use of the field. That means the visibility toggle in the small-screen branch and `getVideoPosition`. It means the live/non-live toggling of enabled, max and progress. It also means the listener in `setSeekBarChangeListener`, `setMax` in the duration setter and `setProgress` in the position setter. If I miss one, the build fails. The parameter named `seekBar` in the anonymous listener's `onProgressChanged` is a separate variable and stays as it is.

I could add local wrapper methods around the short names instead. That would only add another layer over a library that already has readable names. Calling the library directly matches what the other files are doing.

Some behaviour stays the same and I want to keep it that way. `statusBarSize` is read once per layout pass. In full screen, the back button gets a top margin of the bar height and a left margin of bar height plus 10dp, and the top-end icons get a right margin of bar height plus 10dp. In small screen, the back button's top margin is bar height plus 10dp, and the play icon's bottom margin goes from 10dp to 36dp. The int cast on duration and position still wraps for values above `Integer.MAX_VALUE`. The comments say so, and I'm not changing it here. Live mode still leaves max at 100 and only updates the position text.

Tests should pin down behaviour, not names. I want margins for both screen modes with a known status bar height. After `setLive(true)`, the bar should be disabled and `getVideoPosition` should return 100. With live off, the position and duration setters should move the bar. `showControls` should report mute when the music volume is 0. The status-bar visibility calls should match the screen-mode and `isAllScreen` combinations. I also need a compile pass, to confirm every helper name and the binding field resolve.